In an archived (linear) discussion, a member can search the discussion and find their own earlier reply among the results. From that row's menu they can already Edit it. Delete does nothing useful there, though: choosing it and confirming does not remove the reply. Members should be able to delete their own reply straight from the discussion's search results, with the same confirmation as elsewhere, and the reply should be gone once they return to the discussion. This matters because search is often how people find an old post they want to take down.

The search results screen for a discussion shows the member's own reply with a row menu. Edit from that menu already works. The existing test, editingOwnMessageFoundBySearchOpensItsForm, covers it: it finishes the results screen, hands the result back to the discussion, resumes the discussion, and checks that the discussion opens CommunityEditEntryActivity with the reply's text. So the pattern is that the results screen only reports a choice, and the discussion acts on it. Delete should take the same route: pick Delete, confirm, the results screen finishes with a result, and the discussion does the deletion.

The reason Delete goes nowhere is probably in CallbackDispatcher. Its handled-click branch matches only the raw id 2131428007. That branch is where the click is handled and the detached-fragment guard lives: a fragment whose host is null is skipped, and the click still counts as handled. R.id.delete is not in that branch, so the Delete path from search probably never reaches the code that finishes with a result. My fix is to add R.id.delete to that same branch, next to the existing id, which also needs an import of com.zennezo.R.

I prefer this over a separate delete handler in the results screen. A separate handler would duplicate the deletion logic and bypass the discussion's own delete path, which keeps the backend and the list consistent. Folding Delete into the branch that already handles the other action also keeps the null-host guard for free. A click that lands after the fragment detaches stays harmless instead of hitting requireContext. I still need to check that the branch's body does the right thing for a delete choice and does not assume the edit item. Whatever result it finishes with has to be one the discussion can tell apart from Edit.

The confirmation dialog has to stay. Deleting means confirming with the dialog's action_yes_allow button, as it is elsewhere. If the member cancels, the results screen should not finish. I won't pin the cancel path in this test, but I should keep it in mind when checking the branch. One more edge case: the reply lives in an archived discussion where new replies are closed, yet the author should still be allowed to delete their own earlier message.

For the test, I'll pull the setup shared with the edit test into a helper, searchOwnReply. It stores reply 6001 in topic 5007 under the signed-in user's WteId. It then runs the search-in-topic menu and the prompt with "calm", passes the prompt's result back, and returns the intent the discussion starts for the results screen. The edit test then shrinks to using that helper, and its behaviour stays the same.

The new test, deletingOwnMessageFoundBySearchRemovesIt, opens the discussion and searches. It waits for the row "A calm home birth.", picks community_menu_delete from the row's left_button menu, and confirms in the latest dialog. It then waits for the results screen to finish and gives its result to the discussion, resuming it the same way the edit test does. The outcome to pin down is on the backend: message 6001 no longer exists in community_messages. That is the user-visible promise. I'll also extend the class comment to say that Delete in the search results deletes the member's own reply.